The custom notification settings screens still use the old switch-item model for the toggle shown in each notification slot. The rest of the app is moving to a single notification item type for this, so these screens should read, display and save slot items through that type. Otherwise the settings and the notification itself drift apart.

Right now this settings activity loops over 8 slots. For each slot it asks QuickToggleNotification.loadItem for the stored item, treats the result as a SwitchItem, and calls loadIcon to fill that slot's icon view. If nothing is stored it clears the icon. The related select activities build SwitchItem instances, write the chosen value and the slot from the "position" extra, and hand the item to saveToggleItem. Those field names are not consistent across the screens: one uses itemId/slotPosition and another uses value/slot. loadItem is now expected to return the notification bean instead, so the model import and the local variable type have to change. The icon call also changes, because that bean exposes getIcon(Context) instead of loadIcon.

The select activities change alongside. They should set type and position on the new bean, and the non-350 setting screen gets the same type swap. I'll keep the null check as it is, since an empty slot still has to clear its icon. I'll also keep the view tag as the slot index that onClick forwards as "position", because the select screens read that extra. A test should save an item for one slot, then confirm this screen shows that item's icon in that slot and leaves the unsaved slots blank.